The request helper API is being renamed across the app: tagging a request so it can be cancelled later now uses a single, uniformly named setter. This detail screen still uses the old tagging call. It needs to move to the new name so it keeps compiling and its requests still get cancelled together when the screen is destroyed.

Here, the count request and the stat request (a `BasicSecondRequest` built with a timestamp `t` parameter) both call `setRequestTag(requestTag)` before `addToQueue()`. The comment says tagged requests are cancelled together in `onDestroy`. The request base class is moving to `setTag`, as other screens like `PoemSearchActivity` and `BBSTopicDetailActivity` are doing, so the old call probably won't resolve any more. I'm only swapping the method name. The tag value stays `requestTag`, so cancellation in `onDestroy` still matches.

I'm not adding a compatibility alias on the request class. Every caller is moving anyway, and keeping two names would just reintroduce the inconsistency. I should search the rest of this activity for any other `setRequestTag` use and check that `onDestroy` cancels by the same `requestTag` object. A test should pin that both requests carry `requestTag` and that they're cancelled when the activity is destroyed.